The binding classes no longer compile against the current data-binding base class. Its mapBindings and onFieldChange signatures have changed, and it now expects every binding to override setVariable. The bindings need to match that base so that layouts inflate and bind again.

Right now CustomTableLayoutBindingImpl calls ViewDataBinding.mapBindings(root, 3, null, null). It declares onFieldChange(int localFieldId, int fieldId, Object obj) and has no setVariable. Judging by the other bindings that need the same fix, the base class now takes a leading extra argument to mapBindings and orders onFieldChange as (localFieldId, Object, fieldId). It probably also declares setVariable abstract.

I'll pass null as the new first argument to mapBindings, because these bindings have no component to supply. The slot count of 3, and the title and table casts from slots 1 and 2, stay as they are. I'll reorder the onFieldChange parameters so it still overrides the base method and still returns false. I'll add a setVariable that returns true, since this layout declares no variables. The same edits go into every other binding. A test should inflate the layout and check that the title and table views come back non-null.